In the method that merges game and fishing platform lists, the local list read from the fishing container is named `fishingGpids2`. It sits next to `fishingGpidOneList` and `gameGpids`, so it reads like a leftover second copy. It should get a clear name that matches `gameGpids`, so readers can follow which container each list comes from. Behaviour must not change.

The method builds `kzGamePlatforms` from the fishing container. It then takes the fishing container's platform list, or an empty list when the container is null, and holds it in `fishingGpids2`. The game container's list goes into `gameGpids` the same way. Later a nested loop walks `fishingGpids2` against `kzGamePlatforms` and matches on `getGpid()`. The comments there say matches from the fishing container overwrite every field, including children, categories and groups. The trailing "2" suggests a second fishing list, which there isn't, and that makes it easy to mix it up with `fishingGpidOneList`.

I'm renaming it to `fishGpids` so it pairs with `gameGpids`. I'm not folding it into `fishingGpidOneList` or reusing another existing list, because those hold different data, and changing them would change behaviour. The rename touches only the declaration and the one loop that reads it. I should still search the rest of the method for any other use of the old name, since a stray reference would fail to compile. No test needs to change. Existing tests of the merge result, including the dedup-by-gpid guarantee, should still pass untouched.